The hint-count display in the quiz screens is updated through several separate copies of the same small text helper. Each lives in its own package and goes by a slightly different method name. This hint listener uses one copy, and the other hint listeners use others. The duplication makes it unclear which copy is authoritative, and any fix to how the count is shown has to be repeated everywhere. This listener should use the single shared formatting helper the other hint screens are moving to. Its behaviour must not change: after a hint is bought, the hint view shows the remaining count exactly as it does today.

This listener handles the hint menu for the all-logos level mode. Option codes 2 to 6 each spend a fixed number of hints when `activity.activity.hintCount` is at or above the threshold (1, 3, 4, 5 and 4). Each then subtracts from `hintCount`, calls `PlayAllLogosLevels_2.addBonus`, refreshes `hintView`, persists the new count under the "hints" key, and carries on with its own action. That action might dismiss `adHelper`, reveal a word, open `OpenWikipedia`, or drop hidden choices from the spare list. The refresh step is one call: `TextViewUtils.appendIntAndStringToView` from a package named `utils`, given a fresh `StringBuilder`, the count and an empty suffix.

The problem is not in this method's logic. The same helper exists in several places. The sibling listeners import `TextViewUtils` from `textutil` and from `hinttextupdater`. Between them the method is spelled `appendAndSetText`, `appendIntAndString` or `appendIntAndStringToView`, yet every call site passes the same four arguments. These are clearly the same operation with scattered names. I want one home for it, `app.quiz.format.ViewUtils.appendIntAndStringToView`, and every hint listener pointing there.

I could keep `utils.TextViewUtils` and redirect the others to it. But that package name says nothing about what the class does, and the other listeners are already moving to `app.quiz.format`. Some of them are also picking up `app.quiz.dialog.params` for their alert parameters. Choosing the shared `ViewUtils` keeps this file consistent with them. Keeping the name `appendIntAndStringToView` means only the class qualifier changes here, so the call sites stay easy to compare. I won't touch the surrounding flow: the threshold checks, the subtraction, the `addBonus` amounts, the prefs write, and the order of dismissing and navigating all stay exactly as they are.

The import changes together with the five call sites, covering the reveal-one, reveal-three, remove-extra-letters, reveal-word and Wikipedia paths. If I miss one, the file no longer compiles once the old class is gone, so a build catches that. Whether `utils.TextViewUtils` still has other callers needs a look before it can be deleted; other files change alongside this one, and I shouldn't assume it's unused. I also need to confirm that `ViewUtils.appendIntAndStringToView` accepts a `StringBuilder`, an `int`, a `String` and the view type that `hintView` is declared as.

The edge cases are about output. With an empty suffix, the view should show just the number, with no stray characters, and the new helper must not reuse a builder between calls. Each call site builds a new one, so that holds as long as the helper only appends to what it is given. A count that lands on exactly zero, for example spending 5 with `hintCount` at 5, must still show "0" rather than leaving the view blank or stale. The refresh happens before the prefs write and before any navigation, and that order stays the same, so the visible count and the stored count should still agree.

A test should buy each hint option with enough hints and check three things. The view's text equals the decremented count as a plain number, the "hints" preference holds the same value, and the count drops by exactly that option's threshold. A second case should sit exactly at a threshold and confirm the display reads zero. If the shared helper gets its own unit test, it should pin down that it concatenates the integer and the suffix and sets the result on the view.